Code that needs a fragment-hosting activity is typed against the project's own Activity2 class instead of the support library's FragmentActivity. Factories, mixins, peers and dialogs all cast to or store Activity2, so any host that is a plain FragmentActivity cannot be used. They should accept and work with FragmentActivity directly, so the standard support-library type is the common currency throughout.

In BindingFactory, several binding cases pull an activity out of a provider and cast it to Activity2. Case 8 casts thirdProvider's result, case 9 casts fourthProvider's, and the account-handler branch casts activity before building a GatewayLauncher. The things these feed into are moving to FragmentActivity: FragmentPeer2, AccountSession, OpenShareboxMixin, RpcStatus and others now take or store FragmentActivity. If the casts stay as Activity2, the factory ends up tied to a type the consumers no longer need, and the cast would fail for hosts that are not Activity2. So I retype those locals and the GatewayLauncher argument to FragmentActivity and import android.support.v4.app.FragmentActivity. I leave the provider order and the other arguments alone.

I could keep Activity2 as a subclass and widen only the constructors. But then the casts would still reject ordinary FragmentActivity hosts, and that is the whole point. I need to check that nothing in these branches calls a method that only Activity2 has. RpcStatus calls getFragmentHost() on the cast, so FragmentActivity must expose it. I should also check that GatewayLauncher and the case 8 and 9 consumers have constructors that accept FragmentActivity. A test should build these bindings with a plain FragmentActivity host and confirm that no ClassCastException occurs and that the constructed objects receive that instance.